On the playback screen, the time bar should follow the playing video. Screen tracking now goes by fragment type, so the progress listener's old page check is probably stale. Progress should move the bar only while playback is the shown section, and the position must come from the player's current source.

Today onProgress returns early unless BaseFragment.currentPage equals playbackPage. It then takes the current PlayWindow and checks three things: the player's surface matches that window's container surface, the time bar is not being touched, and the window is PLAYING. If all hold, it reads the time from getFrameInfo().getTime() and passes it to controller.seekTo. Switching now goes through fragment types such as TYPE_PLAYBACK, so the page comparison should test currentFragmentType against TYPE_PLAYBACK instead. Otherwise the listener may skip playback or act on the wrong screen.

The position should come through isSeekable(), the same accessor RecordStopListener will use in place of getChannel(). I would read it with getBytesReceived(). That name is unclear, so I still need to confirm it gives the playback position in the units seekTo expects. The touch-down guard stays so progress never fights a user drag. A test should check three cases: on the playback section while playing, progress moves the bar; on another section, progress is ignored; while the bar is held down, progress is ignored.